The outage list screen relies on method names that are unclear or out of date. It opens its detail fragment through short, unreadable calls. It sets the content view through an odd accessor on the view binding. Its voice command handling points at helper and fragment members that no longer line up with the rest of the app. I want the screen to use the plain fragment and binding APIs and the current names, consistent with the other activities. It should keep loading the outage fragment the same way, and "current", "planned", "report", "search" and "back" should keep working.

Today onCreate inflates OutageCommonBinding and passes binding.getRootView() to setContentView. For a generated binding, the accessor I expect is getRoot(), so I'll use that. The method that shows the fragment builds a Bundle with isPrelogin and mapType. It then goes through calls whose names are unclear: n2 on the fragment, k on the fragment manager, and s, x, g and i on the transaction. From how they are used, these set the arguments, begin a transaction, replace into R.id.li_fragmentlayout with the tag "Outage_current_detail_fragment", set the fade transition, add to the back stack under the same name, and commit. I'll write them as setArguments, beginTransaction, replace, setTransition, addToBackStack and commit.

I'm keeping commit and not switching to commitNow or commitAllowingStateLoss. The goal is readable names with the same behaviour, not new timing. OutageActivity and AddThermosatetActivity are moving to the same standard calls, with G0 becoming getSupportFragmentManager. Doing this screen the same way keeps the outage code consistent.

The voice branch lowercases the first recognized phrase and checks keywords in a fixed order: current, planned, report, search, then back. Each of the first four is gated by a module flag from getDbHelper().isModuleEnabled, and a match clicks currentButton, plannedButton or reportButton, or shows searchLayout. The flag lookup moves to getFlag, and the fragment's controls are now named currentOutageTab, plannedOutageTab and reportOutageTab. I still need to check that the db helper really exposes getFlag with the same boolean meaning. I also need to check that the outage fragment declares those tab fields as accessible. The flag keys must stay exactly as they are, including "Outages.Planed", because they probably match stored configuration. The keyword order and the "back" fallback to onBackPressed stay the same.

A test should pin down the fragment transaction. After the screen starts, a fragment tagged "Outage_current_detail_fragment" sits in li_fragmentlayout. Its arguments carry the right isPrelogin and mapType. The back stack holds an entry with that name. For voice input, a test should feed phrases like "show current outages" and check that the matching tab is clicked only when its flag is enabled. A disabled flag should change nothing, "search" should make searchLayout visible, and "back" should go back.